In WaterFallAdapterView, the adapter position read from a child view's tag is stored in a local named `integer`. The name says nothing about what the value is. It should be named for its meaning, so the recycling and click-handling code is easier to follow, with behaviour unchanged.

Two places in the view read a child's tag and cast it to Integer. In the recycling loop, the value looks up the child's Rect in mAdapter.mRects to test intersection with fillDisplayRect. In the touch handling, it is passed to mOnItemClicked.onItemClick and to mAdapter.getItemId. Both uses treat the tag as the item's adapter position, but the local is called `integer`, which repeats its type instead of its role. Renaming it to `position` in both spots makes the intent plain and matches the parameter naming of onItemClick and getItemId.

This is a pure rename of locals, so behaviour stays the same and no other code needs changing. The recycling block also reads the tag a second time into `key` for childTags.remove. I leave that alone to keep the rename minimal. No new test is needed beyond confirming that existing click and recycling behaviour still works.